Across the codebase, calls that depend on Android API levels and system services are written with bare literals. SDK checks compare against plain numbers like 16, 18, 20 or 11. Shared preferences are opened with mode 0. The notification manager is fetched by the raw string "notification". This makes version gates hard to read, and a typo in a service name would go unnoticed. Replace these magic values with the framework's named equivalents so the intent is obvious, without changing behaviour. That includes the ad reminder logic, the storage, screen and usage-access helpers, and the sample-rate controller.

In the reminder code, each read or write of the "BC" preferences file passes 0 as the mode. That happens when the last junk-notification time is read, when scanned_used_storage_percent is stored, when show_notification_time_119 is read, when apps_locker_initialized is checked, and when last_time_of_showing_apps_locker_notification is written. When the app-locker notification is built, the code checks Build.VERSION.SDK_INT >= 16 to choose bigContentView over contentView. It then gets the NotificationManager via getSystemService("notification"). All of this works today. The problem is readability and how easy it is to make mistakes, not behaviour.

The fix is to swap each literal for the constant whose value it already holds. MODE_PRIVATE is 0, so Context.MODE_PRIVATE keeps every "BC" and "NTS" access identical. JELLY_BEAN is 16, so the bigContentView gate keeps the same boundary. Context.NOTIFICATION_SERVICE is the string "notification", so the manager lookup is unchanged. The same idea applies in the helpers. I use KITKAT_WATCH for 20 in both the screen-state check and the usage-access check; the latter keeps its strict "greater than" comparison. HONEYCOMB stands for 11 in the dialog, storage code and the @TargetApi annotation, and JELLY_BEAN_MR2 stands for 18 in canShowNotificationAd. I want to keep each comparison operator exactly as it is. Turning "> 20" into ">= LOLLIPOP" would be equivalent, but it would be a second, unrelated change. It is also easier to review if each line maps one-to-one.

I could also pull the "BC" file name and key strings into shared constants, since they repeat so often. But that touches naming and structure across several files, and the task is only about framework-defined magic values. I'm leaving the preference names and the fixed notification ids, like 115, alone. The stale "// honeycomb" and "//API 20" comments become redundant once the constant names say the same thing, so they can go.

Edge cases come down to the constants having exactly the values I assume. They are compile-time constants, so the compiler inlines them and the produced bytecode should be the same as before. This still works on older devices, because inlined values carry no runtime reference. No test should see a difference. If anything, a test could confirm that the bigContentView branch is still taken at API 16 and above. It could also confirm that canShowNotificationAd still returns false below 18. These only guard against a wrong constant slipping in.